The navigation action from alarm sounds to alarm snooze implements an unclear in-house interface, i0_2, whose action id comes from a method called a(). It should implement the standard AndroidX NavDirections contract instead, so the Navigation library and callers can use it like any other direction.

AlarmSoundsToAlarmSnooze implements i0_2 from app.lambda. It returns R.id.alarm_sounds_to_alarm_snooze from a() and builds a Bundle in getArguments() that carries OptionType.ALARM_SNOOZE under "optionType". The interface's name is unclear, and its method a() says nothing. Other direction classes in the project, like NavFaqToItemAction and SoundsToCreateSoundscapes, are moving to androidx.navigation.NavDirections at the same time, so this class should match them.

In Kotlin, NavDirections exposes actionId and arguments as properties, not functions. So a() becomes an overridden actionId getter, and getArguments() becomes an arguments getter. Their bodies, the equals/hashCode behaviour and the Parcelable/Serializable branch stay as they are. Any caller that still calls a() or uses i0_2 for this class probably needs a look. A test should check that actionId equals R.id.alarm_sounds_to_alarm_snooze, that arguments holds ALARM_SNOOZE under "optionType", and that two instances are equal.